The refresh header's text color and arrow drawable are looked up by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated. The header should refer to its color and icon by name so it keeps showing the intended styling across builds.

In its constructor, MyClassicsHeader sets the color of two inner text views from getColor(2131099895). It then passes 2131231024 to a method that probably sets the arrow drawable, and calls another method with 0.0F. These literals are generated resource IDs. They are only valid for one particular R table, so any change to the resource set can shift them. The header could then end up with the wrong color or icon, or throw a not-found error. The oddly named fields and methods are unclear, but they are inherited from ClassicsHeader, so I leave them alone.

The fix is to import the app's R class and use symbolic references instead of the literals. That means a color resource (refresh_header_text) and a drawable (ic_refresh_arrow). I need to confirm that both exist in the resources under those names with the intended values, or define them. The same cleanup is going on in the other views and adapters. A simple inflate test should check that the header text color equals the named color resource and that construction does not throw.